The interstitial load task carries clutter that adds nothing: a redundant explicit super() call in its constructor, and local copies in run() of fields that are already final. This belongs with a wider cleanup of dead statements across the app. Behaviour should stay exactly the same.

InterstitialLoadTask's constructor calls super() explicitly. The class only implements Runnable, so Java inserts that call anyway. run() copies context, adUnitId, requestBuilder and callback into same-named locals before building the Nk loader and passing requestBuilder.a() and callback to f. All four fields are public final, so the copies cannot change what run() sees. Once the locals are gone, the same names resolve to the fields and the try/catch of IllegalStateException stays as it is. I keep the class final and keep its public fields, because other code may read them.

This fits a sweep of statements with no effect elsewhere: unused ArrayLists, discarded String.format and StringBuilder results, an unused local in a click listener. There is no behaviour to test beyond the current one. At most, a check that run() still hands the callback to the loader with the built request, and that an IllegalStateException is still caught.